The NoteRepository continuation classes, UpdateMemoInternalContinuation among them, extend a local `Continuation2` type instead of the Kotlin coroutine runtime's continuation base. They should be real Kotlin continuations so suspend state behaves as the runtime expects and the classes line up with the rest of the coroutine code.

Today UpdateMemoInternalContinuation extends `Continuation2` and its constructor takes a `Continuation2` that it hands to `super`. It carries the record in `L$0`, flags in `Z$0`…`Z$3`, and a `repository` reference for `updateMemoInternal$prirelia_data`, which suspends at two points. Sibling continuations for the same repository, such as getContactList, getTopicList, getAllTags and setNoteTodosVisible, are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. This one should follow so the repository stays consistent. Its state fields and the `repository` assignment stay as they are.

I'll import `ContinuationImpl`, change the superclass, and change the constructor parameter type to match. Keeping a wrapper type around would just continue the split. Callers that build this continuation in NoteRepository2 probably pass a completion typed as `Continuation2`, so those call sites need a look. A compile check plus a suspend/resume test of updateMemoInternal should confirm that the flags and record come back intact after each suspension point.